The shared UI helpers are called as free functions that take a Context or view as their first argument, for example openKeyboard(v), showSingleItemSelectedDialog(c, ...), showAlertDialogWithHtml(c, ...), getScreenSize(it) and getCountryListData(mContext). This reads awkwardly, makes every call site pass the receiver by hand, and is out of step with idiomatic Kotlin. The helpers should be callable directly on the object they act on, and every screen that uses them should move to that calling style. Behaviour must stay exactly the same: the same dialogs, keyboard focus, screen-size maths and list data.

Today the customer service fragment handles its events by passing an object into a top-level helper. The enquiry-type event passes the context into showSingleItemSelectedDialog along with the title resource and arrayOfEnquiry, and stores the selected label in typeOfEnquiry. The text-field events (invoice number, ship, first and last name, email, phone, comment) pass each edit text into openKeyboard. The contact-us success path passes the context into showAlertDialogWithHtml with an empty title and the response message wrapped in html and body tags. Other screens follow the same pattern: getScreenSize(it) in the deck and cruise-line detail fragments, and the get…Data(mContext) list loaders in ListDialog.

I'm turning these helpers into extension functions on Context or on the view, so call sites read c.showSingleItemSelectedDialog(...), v.openKeyboard() and mContext?.getScreenSize(). I considered leaving the free functions and adding extension wrappers beside them, but that leaves two ways to do the same thing. Converting the helpers themselves and updating every caller is cleaner. A side benefit is that mContext?.let { getScreenSize(it) } collapses to a safe call. One helper call, showNetworkErrorAlertDialog in LegendListDialog, is already made on mContext. There the only change is that its lambda argument is now passed by the name callback instead of action, so that call site must be updated to the new name.

Null handling has to stay the same. The fragment keeps its mContext?.let and binding?....?.let chains, so nothing runs when the context or binding is missing, exactly as before. The argument order after the receiver is unchanged, so the trailing lambdas and the alert's click handlers keep their meaning. Because the helpers now hang off Context or the view, any caller that holds a different type would stop compiling. The remaining call sites across the project still need a look, since a missed caller breaks the build.

Tests should check that the behaviour is the same as before, not the refactor itself. Selecting an enquiry should still set typeOfEnquiry to the chosen label. Each field event should still focus the matching edit text and open the keyboard. A successful contact-us response should still show the html alert. On the other screens, the screen-size values should still feed the existing width and height maths. Each list dialog should still load the same country, state, room type, night, cruise line and destination data.